The language settings section and its confirmation dialog still call the Galrotix design-system components with parameter names and variants that no longer match the library's current API. These are the row's text and addon arguments, RadioButton2, and the action bar's config argument. The screen should compile against the updated design system and keep its current behaviour for choosing Persian or English and confirming the change.

ChangeLanguageSection builds two GalrotixControlRow entries, one for Persian and one for English. Each passes a TextFrameContent.JustTitle as text and a ControlRowTrailingContent.RadioButton2 as addon. The radio button carries a check state and forwards onCheckedChange to onLanguageChange with "fa" or "en". ChangeLanguageConfirmation passes a TwoActionVertical to GalrotixActionBar through config. The design system is moving to uniform names across the other call sites as well: textFrameContent, trailingContent, galrotixActionBarConfig, and the unsuffixed RadioButton and Switch variants. These call sites therefore need to follow.

I'm only renaming the arguments and swapping RadioButton2 for RadioButton. The state, onCheckedChange lambdas and the TwoActionVertical contents stay as they are. The comment about tapping the row passing locale != "fa" as confirmed should still hold, but I should check that the new RadioButton treats the row tap and the radio's own checked flag the same way RadioButton2 did. Other modules need the same kind of update, since InfoRow, SheetHeader and Divider parameters are being renamed too. A test should confirm that selecting the other language opens the confirmation dialog, and that selecting the current one does not.